When several delete or publish taps happen on the plantlet list before the server answers, the wrong rows get changed. The list remembers only the most recent tapped row, so the reply to an earlier tap removes or updates whatever row was tapped last, and positions can also shift after a removal. Each delete or publish reply should act on the post that was actually tapped, however many requests are outstanding and in whatever order they come back. This matters because users can lose sight of the wrong post or see a wrong publish status.

Today every row in editable mode shares one presenter, plantletManager, built in the constructor with publishCallback. The delete button stores the row in pendingPosition and calls plantletManager.delete, and the shared callbacks rely on that single stored position to know which item to remove or update. The field's own comment says a second tap before the reply replaces it. So with two requests in flight, both replies hit the second row. Even with one request, a position is a fragile key: a removal elsewhere in the list shifts every index after it.

The callback signatures only hand back a ResponseEntity, with nothing that names the plantlet, so the reply cannot identify its item. Instead of keeping a queue or map of positions, which still breaks when indices shift, I want each tap to get its own presenter whose callback closes over the tapped entity. To do that the adapter has to keep the StateView it is constructed with. The delete and publish clicks then call the new presenter instead of the shared one. On an action result, the callback looks up the target by reference identity in the current list and removes it wherever it now sits. On a save result, it sets that entity's status to "2" and refreshes. Both overrides call super first, so whatever the base callback already does probably still happens.

Edge cases: if the item has already left the list when the delete reply arrives, the scan finds nothing and does nothing, rather than removing a neighbour. I compare with == on purpose, because two distinct posts could plausibly compare equal by value. A publish reply for a post that is gone only updates a detached object. The shared plantletManager and publishCallback stay in place because they may still be used elsewhere. pendingPosition is still assigned on delete but the callbacks no longer read it, so its comment needs rewording. The class comment should say that each tap gets its own presenter.

A test should tap delete on two rows, then deliver the replies in both orders and check that each reply removes its own row. It should also check that a publish reply updates the status of the right entity. Finally, a reply for an item that has already been removed should leave the rest of the list alone.